On the Menu screen, the procedures the screen publishes for blocks cannot be called with the arguments their methods actually take. The argument matchers expect the Menu screen itself as the first argument. onCreate is handed a Bundle (or null), the event dispatchers a component, its name, the event name and the event arguments, and the error handler an exception. Each of these calls is rejected as a wrong type before the method ever runs. Calls made through these procedures should be accepted whenever the arguments fit the method. Home and Contact have the same fault and need the same fix.

In MenuFrame, the one-argument matcher treats selectors 4 and 16 alike and returns -786431 unless the argument is a Menu. The four-argument matcher for selectors 17 and 18 also wants a Menu first, then a Component, and then a String in position 3 and, for selector 17, in position 4 as well. That is one argument off from what the methods use. The comment on apply4 case 17 already says its WrongType positions count from the component, so obj is argument 1 there, and it notes that match4 disagrees. apply4 casts argument 4 to Object[], but match4 for selector 17 asks for a String, so a correct call can never get through. The matchers look as if they were written for a receiver-first convention these methods do not use.

I'll make each check fit its method's parameters. Selector 4 is probably onCreate, so it should take a Bundle and also let null through, since a fresh start passes none. Selector 16 is probably the exception handler. It takes any value, so I move it into the group that stores the value unchecked (5, 14, 15 and the rest) rather than inventing a Throwable check. For selector 17, position 1 becomes Component, position 2 becomes String and position 4 becomes Object[], which matches the apply4 cast. The position-3 check stays as it is. For selector 18, position 1 becomes Component and position 2 becomes String. Position 3 is probably a truth value, so it loses its String check, and position 4 stays unchecked as before. The rejection codes keep their positions. I'll rewrite the apply4 comment so it says the positions now agree. Home$frame and ContactFrame get the same correction.

A test should build each screen, including Home and Contact, and call onCreate with a Bundle. It should then fetch a real component field and call dispatchEvent with the component, its name, the event and an args array, expecting Boolean.TRUE. It should also call dispatchGenericEvent with Boolean.FALSE in position 3. Last, it should call the exception handler with a RuntimeException and check that the alert dialog shows its message.